In GlobalLifecycle, the static field holding the shared GlobalLifecycleOwner is called `observer`, and the local copy in `attach` is called `globalObserver`. Both names suggest an observer when the object is actually the lifecycle owner passed to observers. Readers have to stop and work this out. The names should say what the object is.

Right now GlobalLifecycle keeps one static GlobalLifecycleOwner in a field named `observer`. In `attach`, after checking that the listener is a DefaultLifecycleObserver, it copies that field into a local `globalObserver`. It calls `getClass()` on it, then passes it to the listener's onCreate, onStart and onResume in that order. So the same word "observer" is used for the listener and for the owner it receives, which is confusing in a method that deals with both. The cure is a plain rename: the field becomes `owner` and the local becomes `globalOwner`. Nothing else changes. The listener check, the callback order and the `getClass()` call all stay as they are.

The field is public static, so anything outside this class that reads `GlobalLifecycle.observer` would break. I still need to search the project for such uses and update them. Behaviour does not change, so a test only needs to confirm that `attach` still delivers onCreate, onStart and onResume, in that order, with the shared owner instance.